The playback callbacks on the SVGA player's PlayStateListener are named onStart2 and onStop2. Those names do not say what starts or stops, and they read like leftovers. They should be renamed to clearly describe the start and end of animation playback, so that implementers understand them at a glance.

The listener interface inside SvgaPlayerFragment declares onStart2 and onStop2. The fragment calls onStart2 only when it is not already playing, before markPlaying, and calls onStop2 after releaseAudio when playback ends. The "2" suffix carries no meaning and makes the callbacks look like duplicates of lifecycle methods. I'm renaming them to onPlayStart and onPlayStop. The behaviour stays the same, including the guard that stops a repeated start from notifying twice. I also need to update the comment that names the callback.

Every implementer has to follow. CocosAnimationFragment overrides both methods: it sets its playing flag, and on stop it calls playNextAnimation, which also calls the stop callback directly to skip empty queue entries. Its comments mention the old names too. While I'm there, I'll drop the same meaningless suffix from playAnchorAction2. Other implementers or callers probably exist, so I need to search the project for any remaining references. This is a pure rename, so a test only needs to confirm that start fires once per play, that stop fires at the end, and that the queue still advances.